The ISS login binding class does not compile: its constructor reads the view slots and builds local variables before it calls the superclass constructor, which Java does not allow. It needs to build while keeping the same slot layout: button in slot 6, password in 5, email in 4, and the optional toolbar in slot 1 bound only when present.

Right now `IssLoginBinding(View)` fills `insets` through `ViewDataBinding.Z(view, 7, viewIndexMap)`, casts the slots into locals, and only then calls `super(view, loginButton, passwordField, emailField)`. The superclass call has to come first, but it needs the mapped array, so everything can't stay in one constructor. I'll have the public constructor delegate with `this(view, mapBindings(null, view, 7, null, viewIndexMap))`, which is probably reachable through the base class. A private `(View, Object[])` constructor then calls `super` first, casting slots 6, 5 and 4 inline. A static factory would also work, but it would change how callers create the binding. Chaining keeps the public constructor unchanged.

The toolbar in slot 1 has no `viewIndexMap` entry, so it keeps its null check. I'll bind it through the generated `ToolbarBinding` rather than `BindingUtils`, and swap the `ViewDataBinding` import for that one. The other bindings with the same constructor shape need the same treatment. A test should check that password and email land in the right superclass fields, and that a layout without a toolbar still binds.